Analytics calls in the news list go through an older page-statistics helper whose method names and events vary from screen to screen, such as page click versus page enter, or follow click versus follow. The news screen's channel clicks and follow taps should report through the same shared UAR statistics utility the topic and media detail screens use, so events arrive uniform and comparable.

NewsFragment reports two events through PageStatistics. A channel click builds a pageInfoBean with the channel id, the channel name and page type 21, then calls reportPageClick before routing to /main/NewsActivity. The follow button calls toggleFollow with the current subscribe state and then reportFollowClick with getIsSubScribe() != 1, 1, and the media id. The topic and media detail screens are moving their page-open, close, follow, like, comment and collect reports onto UarStatisticsUtils. Here I swap the import and map the channel click to trackBrowseOpen and the follow report to trackFocus, leaving every argument as it is.

The follow flag needs care. Here it is read as != 1, the state the click asks for, and the comment says the report carries that new state. MediaVideoDetailActivity reads == 0 after its own flip, so each call site keeps its own expression. Unifying the form would change meaning unless I first confirm when toggleFollow updates the bean. Recording the channel click as a browse open probably matches the intent. Still, I need to check whether NewsActivity also reports an open, since that could double count. PageStatistics may have other callers that also need moving before it can go. A test should confirm that a channel click sends trackBrowseOpen with the id, the name and type 21, and that a follow tap sends trackFocus with the same boolean as before.